The retry task file imports ServerSelectionViewModel under the alias StartupViewModel, and that alias is used in the server-deletion branch. The name hides which view model is really involved and makes it hard to search for. Refer to the class by its real name so the code reads plainly.

RetryDelayTask dispatches on an integer case. In case 9 it casts primary to a view model and calls serverRepository.deleteServer with the UUID passed as secondary, then yields Unit. The cast goes through an import alias, StartupViewModel, which points at app.background.ServerSelectionViewModel. Nothing is broken at runtime, since the alias and the class are the same type. But a reader sees a name that does not exist anywhere as a class, and searching for ServerSelectionViewModel skips this use. The file already aliases other imports, such as ExtractionEvent as HashEvent. I am only touching this one, because it is the alias that names something misleadingly.

I will drop the alias from the import and cast to ServerSelectionViewModel directly. The behaviour stays exactly the same. I still need to check that StartupViewModel has no other uses in the file, or compilation will fail. A test isn't really needed, because the compiler enforces the rename.